The "set as wallpaper" outcome is checked twice, in two test classes, and the two checks do not say the same things. The gallery grid test runs its own inline steps. The photo viewer test has a private helper that never checks that the copied file's path is the one recorded in the legacy MediaStore stub. The grid's inline check gives no gallery label when the copied bytes differ from the asset. The expected end state should be defined once and shared by both tests. Both screens should then be held to the same full contract, with readable failure messages.

Today the grid test's setAsWallpaperAsksForStorageThenOffersSetAs grants storage permission and then checks the outcome inline. It takes the last broadcast and expects ACTION_MEDIA_SCANNER_SCAN_FILE. It compares the asset bytes with the scanned file. It pulls the chooser's EXTRA_INTENT and expects ACTION_ATTACH_DATA. It asserts that the scanned path is the last entry in LegacyMediaStore.paths and that the set-as URI is content://media/external/images/media/ followed by the path count. PhotoViewerTest has a private assertSetsAsWallpaper that covers almost the same steps but skips the LegacyMediaStore path check. In exchange, its byte comparison carries the gallery name as the message. Each copy is weaker than the other in a different way.

I plan to make one static assertSetsAsWallpaper(Activity, int n, int position) in GalleryGridTest that merges the stronger half of each copy. It keeps the HomeActivity.GALLERIES[n] message on the byte comparison and keeps the path-equality check. GalleryGridTest already exports static helpers such as assetPath, cell and contextEntry that PhotoViewerTest imports, so adding one more fits that pattern. Putting it in a shared base class or a new utility would also work, but it would be extra structure for a single method. The helper can no longer rely on the viewer test's app field. It fetches the Application through RuntimeEnvironment.getApplication() and uses shadowOf on the screen passed in to get the next started activity.

PhotoViewerTest then drops its private copy and statically imports the shared one. Its callers keep the same argument shape, so they do not change. Because the viewer path now also gets the LegacyMediaStore path assertion, it could begin failing if the viewer inserts the MediaStore row some other way. That is the point of the change, but I still need to check it. The grid test calls the helper with position 2 inside its per-gallery loop, where the byte check previously had no message.

The helper assumes the latest broadcast is the scan and the next started activity is the chooser. Any extra broadcast or activity start after the copy would break that. The URI check also ties the row id to the number of entries in LegacyMediaStore.paths, so the stub's counting must stay consistent with how it hands out ids. After the change, both suites should exercise the same full contract: copied bytes, scan broadcast, recorded path and ATTACH_DATA URI.